After a configuration change or process death, the system recreates the device-adding hint dialog without its model. It then crashes on the uninitialized property, or while dismissing after state is saved. Instead, the recreated dialog should quietly close itself, so rotating or restoring the app never crashes it.

At present, DeviceAddingHintDialog gets addingDeviceModel only through newInstance. When the framework rebuilds the fragment, it uses the no-arg constructor, so that lateinit is never set. onViewCreated then goes straight into bindViews and setupClickListener, which probably read the model and throw. onDestroyView also calls plain dismiss(). During a rotation the state may already be saved at that point, and dismiss() commits a transaction that can throw. Switching to dismissAllowingStateLoss is fine there, because losing the removal only means the fragment comes back after rotation, and the new guard handles that.

For the guard, I check addingDeviceModel with isInitialized at the top of onViewCreated. If it is missing, I dismiss and return before any binding. I prefer this to saving the model in arguments, since the other dialogs take the same close-on-recreate approach. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog goes away.